The personal space header no longer compiles against the current user-prefs and user-info APIs. The logged-in uid is now read through a static accessor, the latest record's start time is no longer a Long, and the abroad flag is now an integer. The header should build again and still behave as it does today.

The header reads the logged-in uid once through a lazy property. That uid decides whether counts are shown from the owner's view or a visitor's. It also formats the latest time-axis record with TimeFormatter.formatDateLabel, and it picks the subtitle from userInfo.isAbroad. All three sites still use the old shapes: PrefsUtil.uid as a property, startTime passed straight to the formatter, and isAbroad treated as a Boolean. Other views are moving to PrefsUtil.getUid() and to getter-style predicates such as isPrivate() and isTopped(), so this file has to follow.

I switch to PrefsUtil.getUid() and pass startTime.toLong() into formatDateLabel, which I assume still takes a Long. The abroad branch becomes an explicit comparison with 1. It is probably a 0/1 flag, but I should confirm that no other value also means abroad. The province-equals-city and default branches stay as they are. A test should pin down three things: the country-only subtitle for an abroad value of 1, the deduplicated city, and the date label built from the converted start time.